The route tests name and describe their cases by job numbers such as J07 through J14 in VsmRouteTest and J21 onward in RemotePanelTest. Those numbers mean nothing to someone reading a test report or the class comments unless they also have the list that assigns them. A failing "j12Demo…" says less than a plain name that states the behaviour. I want the test method names, the class doc comments and the helper comments to say what each case checks in words alone. The tests themselves should keep doing exactly what they do now.

Right now VsmRouteTest labels each test with a job code. There is j07RegisterActivatesTheRow, j08EditNotActivatedSendsReq000AndActivatedSendsReq003, and so on up to j14VersionMenuShowsTheAppVersion. The class Javadoc walks the route as "J07 register the PC software, J08 edit…". The register helper's comment begins "J07's steps". RemotePanelTest does the same with j21 to j26 prefixes and combined forms such as j24j25 and j26j27. Its class comment also cites "J21-J31, J33".

The codes point into a job list that lives outside the code. A reader of a JUnit report, or someone new to the file, can't decode them. Every method name already carries a description after its prefix, so the prefix adds nothing for them. The combined prefixes make this worse: j24j25TestPrintsSendTheirPattern says two jobs are covered but not which assertion belongs to which. The numbering also pins the order. In VsmRouteTest the j13 test sits above the j12 test, so the numbers don't even follow the file order.

I will drop the prefix and keep the existing descriptive tail, lowercasing the first letter to keep method naming normal. For example, j07RegisterActivatesTheRow becomes registerActivatesTheRow. I considered keeping the codes in a comment or annotation next to each test, but that still ties the file to the outside list. The descriptive names already carry the meaning, so I leave the codes out entirely. In the class Javadoc I keep the sentence that walks the route and just remove the numbers. The register helper's comment then starts with "Registration:" instead of "J07's steps:".

I need to watch for collisions once the prefixes go. In RemotePanelTest two j21 tests become remoteToggleStartsAndEndsRemoteModeAndARefusedCommandOffersIt and remoteToggleIsDisabledOnTheDirectRoute, which stay distinct. The j26 variants become cleaningV3CodesAndWasteInkReset, strongCleaningOnId6 and cleaningPlainCodes, and I check that none of these collide with each other. j24j25TestPrintsSendTheirPattern becomes testPrintsSendTheirPattern. That reads oddly because "test" here means the printer's test print and not JUnit. Under RobolectricTestRunner, JUnit 4 uses @Test, not a name prefix, so it still runs as one case. Then updateReadsTheListAgain in VsmRouteTest and updateRereadsTheSettingsAndAFailedReadSaysSo in RemotePanelTest are in different classes, so they don't clash.

The other test classes probably use the same scheme. I will search the test tree for "j[0-9]" method prefixes and "J[0-9]" in comments, and apply the same treatment everywhere so the convention doesn't end up half removed. I also need to look for anything that refers to tests by name: a suite, a Gradle filter, a CI step, or docs listing test names. Any of those would need the new names. The private helpers such as openVsmList, register, registered, openForm and fill don't carry codes, so they stay as they are.

There is no behaviour to pin down with a new test. The check is that the suite still compiles and that every renamed method still has @Test and runs the same body. The test count per class should stay the same, since a missing annotation or an accidental duplicate name would show up as a changed count. After that, a grep for leftover job codes in method names and comments should come back empty.